In the subscribe screen, the two arrays that collect what the user picked (one for stars, one for hot words) are named as if they held label names. They actually hold numeric label ids, which are what get sent to the add-subscription request. Anyone reading the click handler can easily confuse them with the real name arrays (`label_name`, `rc_name`) or with `add_name`, which does hold names. Rename them so their names say they hold ids. The request that gets built and the on-screen behaviour must stay exactly as they are.

The subscribe button's click handler works in two passes. It walks `itemStatus` and `itemStatusRC` to find the checked entries. For each checked entry it looks up the matching position in `label_name` or `rc_name`. It then stores the corresponding value from `label_id` or `rc_id` into `add_label_name` or `add_rc_label_name`, and it appends the human-readable name to `add_name`. Later the handler scans those two arrays for the first null to work out `stopnum` and `stopnum1`. It concatenates the values onto the `lids=` query string, putting a comma between the star ids and the hot-word ids only when both groups contribute.

The trouble is the naming. Both arrays are declared `Integer[]` and are filled only from `label_id` and `rc_id`, yet their names say "name". Two arrays called `label_name` and `rc_name` really do hold strings, and `add_name` collects strings in the same loop, so the current names invite mistakes. A reader could easily assume `add_label_name` is meant to parallel `add_name`, or try to compare its entries against strings. Calling them `add_label_id` and `add_rc_label_id` matches the `label_id`/`rc_id` sources they copy from and makes the URL-building code read as what it is: a list of ids.

I'm keeping this a pure rename, not a restructure such as switching to lists or building the query with a joiner. The handler's logic is intertwined: it uses the shared counter `k`, the null-scan for the stop index, and the `endsWith("=") || k == 0` check that decides on the separating comma. Changing the shape of the data at the same time would make it hard to confirm the produced URL is identical. A rename leaves every comparison, bound and concatenation untouched, so the request string stays exactly what it is now.

What has to change is every reference to the two fields. That covers the field declarations, the allocations sized from `itemStatus.length` and `itemStatusRC.length`, the assignments inside the matching loops, both null-scanning loops, and the three concatenation loops (the star loop plus both branches of the hot-word loop). The fields are instance members of the activity, so I should also search the rest of the class, and probably the project, for any other use of the old names. A missed reference would simply fail to compile, which makes the rename easy to verify. The comment about the comma between star ids and hot-word ids still reads correctly and needs no edit.

There are no new edge cases, because no condition or index moves. The arrays are still allocated to the full length of their status arrays, still filled from index `k`, and still read up to the computed stop indexes, exactly as before. Whatever the handler does today for no selections, only stars, only hot words, or both, it keeps doing.

A test should pin down the built `addpath` for a few selection mixes: stars only, hot words only, both, and check that the ids appear in order with commas only where they appear today. Running it before and after the rename, the strings should match byte for byte. That is the real guarantee that this is cosmetic.